The ButterKnife view-binding classes annotate their constructors and unbind() methods with unclear annotation types imported from package b (c1_2, i_2). That makes the intent unreadable and hides them from lint. They should use the standard AndroidX annotations that state what is meant: main-thread-only constructors and unbind() overrides that must call super.

Right now the DialogSellManageHouseSize$ViewHolder_ViewBinding constructor carries @c1_2, and its unbind() carries @Override plus @i_2. Both come from package b. The names say nothing about what they mean, and Android lint tools probably don't recognise them. The ButterKnife binding pattern is clear, though. The constructor looks up views from the source View and so belongs on the UI thread. unbind() is an overridable teardown that subclasses should chain. So c1_2 maps to androidx.annotation.UiThread and i_2 maps to androidx.annotation.CallSuper. I'm only swapping the imports and the annotations; the method bodies stay the same.

The same pairing appears in every sibling _ViewBinding class, including ItemsViewHolder, RmsManagePriceFragment, CommentRcvAdapter$Holder and ConditionOrderAdapter$ViewHolder. All of them get the same mapping so nothing still depends on package b. After that I need to check whether anything else still imports b.c1_2 or b.i_2, and confirm androidx.annotation is on the module's classpath. A clean compile plus a lint run is the test I care about most.